The flashlight's settings screen has colour pickers, but the tests never check them. No test makes sure that choosing a colour stores the chosen icon under the preference's key, or that the screen then shows the new icon and its name. I want the test helpers to be able to pick a colour on a settings screen and confirm both the stored value and what the row shows, so a regression there is caught.

The shared test helper class MATest already has small static helpers such as imageOf, which reads the resource id behind an ImageView's drawable. It has nothing for a PreferenceActivity. I want a helper that takes the screen, the preference key and a row index, and acts like a user picking that row. It finds the preference and calls its onClick by reflection, because the click handler is probably not public. It then takes the latest dialog as a framework AlertDialog, gets that row's view from the list adapter and clicks it, then runs idle() so any posted work finishes. Going through the real adapter view exercises the picker's own row click handling, which a direct setValue call would skip.

It then checks three things, all by index. The stored string must equal R.array.iconFile at that index. The ImageView with id iconSelected in the screen's list must carry that same file name as its tag. The summary TextView in the row two parents above that image must read R.array.iconName at the same index. One edge case: findViewById returns the first iconSelected view it finds, so on a screen with several pickers it may not be the row for this key. That probably needs a look. The two new imports, ListView and PreferenceActivity, go with this helper.